A booking post carries no record of the members' replies to it, meaning who has paid, who has declined and who is still pending. The replies are therefore lost when a post is handed between the post lists, the details screen and the actions. The post should hold these replies and keep them through parceling, so every screen that receives a booking sees the same replies as the screen that sent it.

Booking is a Parcelable whose constructor ends with checkoutNote and checkoutTerms, both defaulting to null. writeToParcel loops over a fixed list of every property and calls writeValue on each. The CREATOR rebuilds the object by calling next() once per constructor argument in the same order. Nothing in it can hold member replies. I will add a nullable list of Choice (from app.model3) as the last constructor parameter, default null, with a doc comment saying it holds paid, declined and pending replies. Putting it last with a default keeps every existing call site compiling. Making it a List<Choice> rather than yet another List<Parcelable> like guests and extras keeps the type meaningful. This only works if Choice is itself Parcelable or otherwise accepted by writeValue, and I still need to check that.

Two other places must change in step. The new field has to go at the end of the list in writeToParcel, and the CREATOR needs one more next() at the end of its call. If the order or count slips, every field after the mismatch is read into the wrong slot. While I'm in the imports I'm also regrouping them, which has no effect on behavior. A test should round-trip a Booking through a Parcel with surcharges set to null, to an empty list, and to a list of several Choices. It should assert that surcharges and the existing trailing fields such as checkoutTerms come back equal.